The message search screen keeps its recent-search history in a separate store of its own, apart from the app's other search screens. It should use the same shared search-history store as they do, so history is kept per user, works the same way everywhere, and there is only one history store to maintain. Also, tapping the clear icon in the message search bar does nothing. It should empty the search field, keep the field focused and bring the keyboard back up, just as the other clear button already does.

SearchMsgActivity keeps a SearchMsgDBHelper in its dbHelper field and gets it in viewManipulation through SearchMsgDBHelper.getInstance(this). The recent list, the MAX_SEARCH_HISTORY limit of 11 and the CLRAR_TAG sentinel are all built on top of that helper. The project already has a shared helper, SearchDBHelper in the epricetag db package, and the app's local database now holds a search_history table with username, date_time and content columns that it uses. I could keep the message helper and point it at the new table, but that would leave two helpers doing the same job. Swapping the field type and the getInstance call is the smaller, cleaner step, and the rest of the activity can stay as it is.

The risk is in the calls the activity makes on dbHelper elsewhere. Each one needs a matching method on SearchDBHelper with the same arguments and return types, and that still needs checking, including how the current username is passed in. History saved in the old message store will probably not carry over, so I should check whether SearchMsgDBHelper has any other callers before deciding what happens to it.

For the clear icon, the click switch already handles iv_title_search_clear by clearing etContent, showing the soft keyboard and requesting focus. Putting iv_title_search_clear1 in the same case reuses that behaviour without copying it. I still have to confirm the click listener is actually registered on that view, or the new case will never run. A test should check that tapping either clear icon empties the field and leaves it focused, and that a search saved on this screen comes back in the recent list for the same user, within the 11-entry limit.